The request model classes under com.payu.india.Model, RequestOptions among them, build their JSON through an org.json type named c and single-letter methods such as y, w and v. Some of these take the value before the key. That makes the code hard to read and hard to check. It also ties the models to an API that standard org.json does not offer. The models should use the ordinary org.json JSONObject and JSONArray API while producing exactly the same keys and values. That way the payloads stay unchanged and anyone can read and maintain the code.

Right now RequestOptions.toJson returns an org.json.c. For each boolean flag that is true (additionalCharges, taxSpecification, downStatusCheck, offerDetails, extendedPaymentDetails, customerEligibility, merchantDetails, paymentDetailsWithExtraFields, sdkDetails) it calls y with a key name and true. A false flag leaves its key out. A JSONException is caught and reported through android.support.v4.media.c.x. The key and the value are already in the usual order here. So for this file the change is mostly renaming: the import, the return type and the put calls. The key strings stay exactly as they are, and so does the skip-when-false behaviour.

The same switch has to happen in every sibling model at once, because their return types flow into each other. TransactionRequest nests other objects' toJson results, and TxnRequestJson collects SkuItem output. A mixed state would not line up. The methods w and v take the value first and the key second, so those call sites need their arguments swapped, not just renamed. PaymentOptionsRequest is the tricky one: there the email and phone values act as keys themselves, so I must keep the mapping {paymentOptions: {email: {phone: token}}} exactly. I'm not building a helper or wrapper, because the standard put overloads already cover booleans, numbers, strings and nested objects. Any other callers that expect c from these toJson methods probably need updating too, and I still need to look at them.

A test should build RequestOptions with a few flags set, then check that exactly those keys appear with value true and that unset flags are absent. With all flags false the result should be an empty object. Similar checks for the sibling models should confirm that key names such as phoneNo did not change and that no key/value pair was swapped.